The shared recording fragment type is named SimpleRecording, which misdescribes what it is. It actually carries the common recording fields that RecordingFieldsMarshaller writes. The recording marshallers and mutation models should refer to it under a name that matches that role, with no change in behaviour.

ConflictedRecordingMarshaller writes the __typename field first. It then takes recording.fragments.simpleRecordingFragment, typed as SimpleRecording, and when that value is non-null passes it to RecordingFieldsMarshaller. The type name no longer fits what the fragment does, and the fragment class itself is being renamed to RecordingFieldsFragment. So this file only has to update its import and the declared type of the local variable. The null check and the call into RecordingFieldsMarshaller stay exactly as they are.

I am keeping the field name simpleRecordingFragment. Renaming it would spread into every mutation model's fragments holder, mapper and equals/hashCode, for no behavioural gain. The same type swap has to happen in ConflictedRecordingMarshaller2, RecordingNetworkMarshaller, SimpleRecordingMarshaller, and the DeleteRecordingMutation and CreateNetworkSeriesRecordingMutation models. Any remaining references to the old name still need a look. A test should check two things: the serialized output is unchanged when the fragment is present, and only __typename is written when the fragment is null.